The device-info preferences helper keeps a single shared `SharedPreferences.Editor` in an object-wide `lateinit` field. Every setter overwrites that field and then writes through it. Two setters running at the same time, for example the Firebase token callback firing while the device model is being stored, can end up sharing one editor. Then one value lands in the other's transaction or gets lost. Each write should stand on its own, so that concurrent or back-to-back setter calls never disturb each other. Stored keys, values and public signatures must stay exactly as they are.

Right now `DeviceInfo` holds one `editSharedData` field, a `lateinit var` of type `SharedPreferences.Editor`. Each setter reassigns it from `sharedData!!.edit()`, puts its value, and calls `apply()`. These are `setDeviceModel`, `setDeviceMake`, `setDeviceOS`, `setStatusPermissionGps`, and the property setters for `deviceId`, `statusFirebaseToken` and `firebaseToken`. Because the field lives on a singleton, a second thread can reassign it between another thread's `edit()` and its `putString` or `apply()`. The first thread then writes into the second thread's editor. The put goes into the wrong batch or gets applied twice, and the first editor may never be applied at all. The field adds nothing: no method reads it except right after assigning it.

The simplest fix is to make the editor a local `val` inside each setter and delete the field. Each call then owns its editor for its whole lifetime. I considered making the setters `@Synchronized`, but that only protects against this one shared field, which shouldn't exist in the first place. It would also serialize calls that have no reason to block each other. Using `edit { }` from androidx core-ktx would be tidier, but it may add a dependency, so I'll keep the explicit `edit()`/`apply()` calls. The keys stay exactly as they are, including the "Model"/`Build.MANUFACTURER` and "Make"/`Build.MODEL` pairing the comments mention, because existing stored data depends on them. The `sharedData!!` null assertions also stay, so calling a setter before `init` still fails the same way it does now.

Since the field is `private`, nothing outside the object can reference it. Still, I'll search the project to confirm nothing else touches it. A good test calls two different setters concurrently from many threads, waits, and then asserts that both keys hold their expected values. It should also check that sequential calls still persist each value under its original key.